In the pet trends detail screen, some local names mislead anyone reading them. In the comment delete handler, a local named videoUserId shadows the field of the same name. The field is the post author and the local is the signed-in user, so the permission check needs a comment to be understood. The reply method takes its text in a parameter called replyName, but the value is the reply content. The names should say what the values are, so the delete and reply logic reads correctly without explanation and behaves the same as now.

In the tvDelete branch of the item-child click handler, the code reads the signed-in user's id into a local int called videoUserId. That local hides the field of the same name, so the post-author comparison has to be written as PetTrendsDetailActivity.this.videoUserId, and a comment explains which is which. The rule itself is sound: delete when the signed-in user is the post author or the comment's author. I am renaming the local to loginUserId. The field then no longer needs qualifying, and the comment shrinks to just the permission rule. Only the name and the qualification change. The comparison and the call to mPresenter.deleteVideoComment stay exactly as they are.

commentReply(String replyName) takes the typed text, strips the "@nickname:" prefix and sends it as the "content" property. Calling that value replyName is easy to confuse with replyUserName, which is computed a few lines below. I am renaming the parameter to content. It is private and positional, so callers need no changes. The null check on adapter.getItem(replayPosition), and the fact that replayPosition stays 0 until a comment body is tapped, stay as they are. I am not trying to fix that behaviour here.

The same kind of cleanup is happening in other contracts and presenters. Those changes are renames of parameters, local variables and lambda arguments, with their doc comments updated to match. Behaviour should not change, so existing tests should still pass. A test worth keeping or adding would check three things. Deletion is allowed when the signed-in id matches either the post author or the comment author, and refused otherwise. Also, the reply payload's "content" has the "@nickname:" prefix removed.